A catalog cannot hold a plain electricity carrier. Electricity is modelled as abstract and the energy-components factory has nothing that builds one, so a catalog that lists a grid supply with its renewable share cannot be created in code or read back from a saved file. Separately, the bio entries of EnergyCarriers reuse the numbers 0 to 2 that the fossil entries already use, so looking up a carrier by its number never gives biogas, synthetic gas or wood pellets. Electricity should be a usable carrier, and every fuel and carrier should have its own number that maps back to it.

In the package setup the Electricity class is initialised with IS_ABSTRACT, and ElectricityImpl is an abstract class. The switch in EnCompFactoryImpl.create has no case for classifier ID 16, so asking the factory for an Electricity goes to the default branch. When a saved catalog is read, the loader presumably builds each object through that factory, so a file that contains an electricity carrier cannot load. The comment in create already lists 16 among the IDs with no case.

The fix is to make Electricity concrete. That means clearing IS_ABSTRACT in the package, making ElectricityImpl non-abstract, declaring createElectricity on EnCompFactory, adding case 16 that calls it, and dropping 16 from the comment. Another option is to keep Electricity abstract and add concrete subclasses, but nothing in the model needs different kinds of electricity. The class already has a renewableShare attribute, and that is all a grid supply needs. The generated .ecore model probably needs the same abstract flag cleared so that it does not differ from the Java code. That still needs a look.

EnergyCarriers gives BIO_GAS, SYNTHETIC_GAS and WOOD_PELLETS the values 0, 1 and 2, which are also the values of the fossil entries. Java rejects a repeated case label, so get maps 0 to 2 only to the fossil entries and never returns those three bio entries. Values 5 to 7 are unused. I am moving those three entries, and their _VALUE constants, to 5, 6 and 7, adding their cases to get, and updating the class comment. Renumbering the fossil entries instead would change more stored values. The BioFuelTypes javadoc says its values match EnergyCarriers, and that will no longer be true, so the comment should only say that the literals match. Any stored data or code that depends on the old bio numbers still needs checking, and AllFuelTypes also needs a check for the same kind of duplicate numbers.

The test should create a catalog through EnCompFactory.eINSTANCE.create with EnCompPackage.Literals.ELECTRICITY, set the name to "grid" and renewableShare to 0.4, save it as XMI into a @TempDir, load it through the importer, and check both values. It should also check, for every entry of FuelTypes, AllFuelTypes and EnergyCarriers, that get(getValue()) returns the same entry. That catches any duplicate or missing number in future.